In the generated CIM wrapper classes such as Aristos_StorageReplicationServiceToCapabilities, the enumeration and association methods catch every exception. Only a WBEMException is passed on. Anything else that goes wrong while parsing results is dropped, and the caller gets an empty array, so a real failure looks like "no instances". These failures should reach the caller.

Today each of these methods starts `result` as an empty array of the class type and fills it by parsing the iterator inside a try block. The catch takes any Exception. It rethrows it only when it is a WBEMException, so every other exception ends the catch block and the method returns the empty array. A closing finally block follows, which probably closes the iterator. The methods declare only WBEMException, and in Java that means any other exception that reaches the catch is unchecked. I can therefore cast it to RuntimeException and rethrow it without changing the signatures. I could wrap it in a WBEMException, but that changes its type and hides the real cause, so a plain rethrow is simpler.

The finally still runs either way, and I'm leaving the try/finally structure as it is. The empty initial array now only matters when there are no results, so its comments need rewording. The same pattern appears in three catch blocks in this class and in many sibling classes, and all of them need the same edit. A test should feed a parse that throws a runtime exception and check that it propagates rather than returning an empty array. It should also check that a WBEMException still comes through unchanged and that an empty enumeration still returns an empty, non-null array.